The catalogue tests pass while the screens can still be wrong in ways a customer notices. Today they check data and click through views, but not whether things are actually visible and readable. The category tabs should follow the list as it scrolls back to an earlier category. The product sheet should show the product's own name. The first sauces should be fully on screen with their labels. The custom-box tutorial should be wide enough, with dark readable text and a one-line button. The box's first product should show its title and "+" uncut.

The catalogue tests open a category, read the rows and move on. They assert names, prices and counts. They drive the UI through performClick on views found by id, and performClick works whether or not the view is visible, clipped or zero-sized. So a tab bar that doesn't track the scroll, a sauce grid pushed off the bottom, white text on the white tutorial dialog, or a squeezed "next" button all leave these tests green. I want each journey to also check what the customer actually sees at the points that matter.

For visibility, isShown alone is not enough, because a view can be shown and still be half cut off by a parent or the window. I'm relying on a shared AppHost helper that requires the view to be shown, to have a non-zero width and height, and to have a global visible rect exactly as large as the view. I use it on the two first sauces, on the tutorial's description, next button and view pager, and on the first cross-selling button's title and its plus layout. Each of those checks sits next to an assertion on the label text ("SAUCE SOJA SALEE", "SAUCE SOJA SUCREE", "MAKI SAUMON", the tutorial sentence). That way a blank but visible view fails too.

The tabs have no selected state that I can query, so I read them the way they are drawn. The current tab's GradientDrawable background has the ss_color_medium colour. selectedTab walks the TextViews in categorieCategoriesLayout and returns the one whose background default colour matches, or null. This assumes every tab background is a GradientDrawable with a colour set, so a change in how tabs are styled will surface as a cast failure here, not a silent pass. After opening Makis I expect "Makis". Then I scroll back with setSelection(0) inside waitFor, because the tab only updates once the list has settled, and repeating the selection each poll avoids depending on one layout pass. The tab syncing probably resolves a row's category from the product itself. SSUtils.getCategoryFromProduit now matches the category whose list contains the product, not the product's default category id, so a plateau filed under another default category still lights up "Plateaux".

For the tutorial, I call AppHost.settle before measuring so the dialog is laid out. Readability is asserted as Color.luminance of the description's text colour below 0.2, meaning dark on the white dialog. The dialog's decor view must be wider than half the activity's decor view. The next button's getLineCount must be 1. This catches a narrow, wrapping dialog, which is what makes the text hard to read.

Both product tests now reach their sheet through plus() rather than select(). That probably goes through the row's add control, which is how a customer opens these sheets. The product sheet also gets a title assertion, "Plateau California", so opening the wrong product fails immediately instead of on the price line.

Outside this file, AppHost gains the visibility helper. The address tests gain a real long press, and SSAdresseFragment returns true from its long-click listener so the edit screen no longer opens under the delete question. The imports here grow by Color, GradientDrawable and ContextCompat. The tests pin down the tab following the scroll, the labels being readable and uncut, and the tutorial's width, contrast and single-line button.